Opening the account screen from the main activity intent resolver currently leads to a "screen not in build" placeholder rather than the real account screen. Requests to open the account screen via `AccountMainActivityFragmentIntent` should show the actual account page, matching the other navigation entry points.

In `MainActivityFragmentIntentResolver`, the `AccountMainActivityFragmentIntent` branch returns `screenNotInBuild("AccountFragment")`, so anything routed through the main activity intent ends up on a stub. The other navigators (the widget navigator, `ModuleNavigator`, `InstalledAppNavigator`) are switching to the real `AccountFragment` as well. `InstalledAppNavigator` also replaces its class-name string check with `is AccountFragment` and forwards to this intent through `navigateWithLoginFlags`, so this resolver is where that path actually lands.

I plan to import `com.velvaren.syvazo.feature.account.view.AccountFragment` and return an instance from that branch. The other call sites use `AccountFragment.newInstance()`. Here I will construct it directly with `AccountFragment()`, and I should probably check that `newInstance()` adds no arguments that matter. A test should check that resolving `AccountMainActivityFragmentIntent` returns an `AccountFragment`, not a placeholder.